The ApiException error checks (account locked, auth timeout, exceeded attempts, too many attempts, unauthorized 500, OTP mismatch) are imported from several packages across the two-factor and sign-up screens. They should come from one shared UI helper, so every screen classifies errors the same way.

In this fragment the error predicates come from the errors package, while other screens pull them from app.api or call them as static UiHelpers functions. That scattering is the problem: one classification could drift from another. I'm pointing every import at app.core.UiHelpers, where the checks are probably extension functions on ApiException. That means call sites elsewhere turn property access such as isOtpMismatch into a function call, isOtpMismatch(), and the sign-up verification screen wraps its calls in with(UiHelpers). In this file the nav options argument also becomes SelectCodeDeliveryNavOptions.INSTANCE, probably to match how that object is now exposed. The usages further down this file still need a look so they use call syntax.

Some screens also move to the shared SubmitConfirmBindingBase or CheckBoxesBinding layouts. A test should pin that a locked-account 500 still navigates with the FORCE_LOGOUT back action, and that the order of the other checks is unchanged.